The avatar (block) detail sheet does not compile. It uses an image helper accessor and a corner-radius type that the helper no longer accepts, and it calls a click action and a footer that do not resolve. Even where it did build, tapping the claim/use button did nothing. The sheet should build again. Its button should claim the avatar when it can be claimed and apply it when it can be used, and do nothing in other states. The screen, card and footer should still be reachable through the class's kind selector.

`AvatarDetailContent` implements `@Composable () -> Unit` and overrides `invoke`. It draws `BlockDetailScreen`, an avatar card or `BlockDetailFooter`, depending on `kind`. The card calls `ImageShareHelper.shareInstance.NetworkImage` with `cornerRadius = 10.dp`. The sibling files now go through `ImageShareHelper.SHARED` and pass a Float radius, so I follow the same form here. The button's `onClick` is `{ BlockDetailClickAction(viewModel) }`, which only builds a value and drops it. That is why tapping it has no effect, even before the missing class is counted.

I give the file a small private `BlockDetailClickAction` that is a `() -> Unit`. It branches on `viewModel.type`: `canGet` calls `checkBCIcon()`, `canSet` calls `useBCIcon()`, and anything else, such as the `geting` state shown below the button, does nothing. The lambda then calls `.invoke()` on it. I could inline the `when` in the lambda. Keeping it as a named action lets it be tested without composition. I also turn the class into a plain one with an `operator fun invoke()` marked `@Composable`. This matches `AvatarCardComposable`, which already uses that form, and avoids overriding a composable function type. Callers that pass an instance where a `@Composable () -> Unit` is expected will need a look, probably by wrapping it as `{ content() }`.

`BlockDetailFooter` does not resolve either. I add a private, empty composable for now so the `else` branch compiles, and what it should show still needs a look. The button content `ComposableLambdas(viewModel)` also does not resolve. I put a plain `Text` in its place so the file builds, and the button's label text still needs a look. A test should check three things. Invoking the action with `canGet` calls `checkBCIcon` exactly once. With `canSet` it calls `useBCIcon`. With any other type it calls neither.